When a price answer is saved to the cache without a label photo and then restored, the missing photo seems to count as a photo. An out-of-range price then passes validation when it should still ask for a photo. A restored answer with no picture should behave like a fresh one that has no picture.

In QuestionTT's restore path, getAnswerFromCache parses the cached JSON and calls setAnswer with it. It then reapplies the photo with setAdvPriceImage using the string stored under "image". When no picture was taken, the "image" value comes back as "" rather than null. So after a restore, the advanced-price image field holds an empty string, and that is probably what lets validateAnswer accept a price that would otherwise require a photo. I want to map "" back to null at that point, so the restored state matches an answer that never had a picture.

That keeps the saved format as it is. A missing "image" key still throws after the answer is set, as the existing comment says.

The test clears the image on question 12, sets the answer to "60", saves it to the cache, and restores it into a fresh placement. It then asserts that validateAnswer with "13" returns false, which pins down that a photo is still demanded.